The wizard page fragments don't follow the project's Hilt and flow conventions. They declare their Hilt entry point without naming a base class, and this symptoms list page collects its state and effects through an older flow-collection helper. Bring this page in line with the other wizard pages so that all of them share one consistent, supported way of wiring Hilt and collecting flows.

Today SymptomsListPageFragment extends Hilt_SymptomsListPageFragment under a bare @AndroidEntryPoint. In onViewCreated it uses collectIn from flowext twice: once to feed stateFlow sections into the adapter, and once to forward effects to the activity when that activity is a WizardPageHost. The sibling page fragments (CheckBoxPage2Fragment, ColorScaleSliderPageFragment, SymptomsFragment, PresentationalLayoutFragment) are moving to @AndroidEntryPoint(Fragment::class), and some of them to the flows package helpers. This page should match them. Naming the base class explicitly makes the Hilt_ superclass plainly a Fragment subclass. Collection moves to collectFlow from flows.

The change here is mechanical. I add the androidx Fragment import, pass Fragment::class to the annotation, and replace the flowext import with flows.collectFlow, keeping the same call shape at both sites. I keep the withCreationCallback view model setup and the nullable WizardPageHost cast as they are, so effects are still dropped when the host doesn't implement it. I still need to check that collectFlow ties collection to the same lifecycle scope that collectIn used. If it doesn't, state could be submitted to a destroyed view. A test should confirm that state updates reach the adapter and that effects reach a WizardPageHost activity.